The bottom navigation bar still reads the app view model's old `appState` property, and the Profile tab badge still checks the old `profileIndicator` flag. The view model's state is being reshaped. The bar has to read the renamed state stream, and the badge has to be driven by the new profile info update status. That keeps the badge working and keeps the bar compiling against the reworked view model.

At present the bar collects `appViewModel.appState` through `FlowExtKt.collectAsStateWithLifecycle`, so updates pause while the owner is below its active lifecycle state. The icon content reads `profileIndicator` from that state and draws a `BadgeDot` at TopEnd on the Profile destination when the value equals `IndicatorVisibility.Visible`. The view model now exposes its stream as `state`, and the badge field becomes `profileInfoUpdateStatus` of type `profileinfo.ProfileInfoUpdateStatus`. Both reads here have to move to the new names.

I keep the same lifecycle-aware collection and only change the property it reads. That leaves pausing behaviour and recomposition as they are. The badge check is still an equality test against `Visible`, so any other status keeps the dot hidden. The null-check call before the comparison also stays.

Other users of `appState` or `IndicatorVisibility` probably need the same rename, and that still needs a look. A UI test should check that the Profile badge shows only when the status is `Visible`.